When two names-list screens are open and the first one comes back to the front, its list is filtered by the other screen's spinners. The list can also ignore its own spinner changes, because the shared static spinner fields now point at the newer screen. The fix belongs on the plain names screen. The religion and favourites screens should handle spinner selection the same way as that screen, so all three stay consistent. The religion screen's ID comment should also state the mapping plainly.

In this religion screen, onCreate looks up the three static spinners and loads the list. Before loading, it attaches one anonymous OnItemSelectedListener, held in a local called reload, to all three spinners. Every selection calls loadNames, and onNothingSelected does nothing. The comment above the religions array says the IDs follow MST_Religion order as Activity_Search maps them. That is vague: a reader has to go elsewhere to learn which index means which religion.

The real bug is in Activity_Name_Display. Its static spGender, spAlphabet and spRashi are overwritten when a second instance is created. There I add an onResume that finds the spinners again and reloads. I also make that activity the listener itself, because its listener only ever calls loadNames. For consistency, this screen and Activity_Favourite get the same shape: the class implements AdapterView.OnItemSelectedListener, registers itself with `this` on each spinner, and puts the reload in onItemSelected. Behaviour here stays the same, since each selection still calls loadNames, and the initial loadNames in onCreate stays. I also reword the comment to spell out the mapping: Hindu 1, Muslim 2, Other 3, Sikh 4. That matches the loop, which assigns the array index plus one.

This screen's own static fields are read by DB_Name.selectAllNameGender_ByReligion_Demo. Whether it needs the same re-pointing on resume probably deserves a separate look. The new test targets the names-display case. It builds one screen, pauses and stops it, then opens a second with a "Leo" RASHI extra. It resumes the first, changes its own gender spinner, and checks that the list has 18 names.